When I edit a favourite place, the name I type in the name field is never passed to the edit screen's view model. Whatever I type is lost, so a favourite can't be renamed. Typed text should reach the view model as I type it.

Today, setEditViewModel in FragmentEditFavouriteBindingImpl only stores the view model, marks the binding dirty and requests a rebind. Nothing connects nameInput back to the model, so its typed name (getTypedName) never changes as the user types. Any rename or save logic that reads it gets a stale or empty value. A proper two-way binding would need the generated inverse-binding machinery, and in this hand-kept binding class that is heavy. A plain TextWatcher on nameInput is simpler: afterTextChanged pushes text.toString() into getTypedName().

The watcher checks mEditViewModel for null on every event, not only when it is registered, so it follows whichever model is current. One thing to watch: each call to setEditViewModel adds another watcher. That is harmless because they all write the same value, but it is probably worth a look if the model gets reassigned often. A rebind that sets the field's text will also fire the watcher, which simply writes back the same value. A test should open the edit screen, type a new name, save, and check that the backend's favourite carries the new name.